Tests that wait on background work give up after only a few seconds, and on slow or heavily loaded machines the waits run out before the work finishes. The tests then fail for no real reason. Make these waits long enough to tolerate slow runners without hiding real hangs.

In the Primes API provider test, two waits use a five-second bound. One is on `initializationDoneSignal`, which must fire after `provider.get()`. The other is on the latch that the transmitter counts down when the "Startup.Ready" metric is sent. Both depend on background executors. On a loaded CI worker, thread scheduling and Robolectric startup can easily take more than five seconds, so the `assertTrue` fails even though nothing is wrong. Other tests in the suite have the same problem with a mix of 5, 10 and 20 second limits on latches, futures and polling loops.

I am raising every such bound to one shared value of 60 seconds across the suite instead of tuning each one. The successful path returns as soon as the latch or future completes, so a longer ceiling costs nothing when tests pass. It only delays the failure report when something really hangs. I am not changing the assertions themselves. The metric name check on `sent.get(0).customEventName_` and the `ConfiguredPrimesApi` type check stay exactly as they are.